The window method that PageLoader calls to show loading text and a percentage is named as if it starts a new task, but it is called over and over just to update the progress label and value. The misleading name makes the loading code hard to follow. It should be renamed to say what it does, with no change in behaviour.

PageLoader uses window.beginTask in three places. Its own setProgress(String) passes the new text with the window's current progress. The progress update computes received * 100 / expected when expected is positive, or received / 1024 % 100 otherwise, caps it at 100 with Math.min, and uses the label or the window title. loadPage calls it with 0 right after changeState(1). None of these calls begins anything. They all refresh the text and percent and then usually call refreshRepaint. Naming the Window method setProgress fits this use and matches PageLoader's own wrapper. This is part of a wider effort to give Window, MenuController and BrowserScreen fields names that say what they hold.

The arguments, their order and the call sites stay the same, so the rename alone is enough; the behaviour must not change. The Window definition has to be renamed too, and I still need to search the project for other beginTask callers so none are left behind. A test should check that a load still shows the label or URL at 0, that the computed percent never goes past 100, and that the project still compiles.